Tapping a course in the Discovery list sometimes does nothing: the first courses shown do not open their image pages. Every course row should open the course's image page list with its cover and page images, including the rows shown when the list first appears.

In DiscoveryFragment I attach the adapter and set an item child click listener. That listener routes a course's coursePageInfo to the image page route, passing the cover (initPageImg) along with its page images. The listener only fires for views registered as child click ids. I believe the adapter registers cl_course itself while binding, but only after its first view holders exist, so those early holders never get the click hookup. Taps on the initial rows are lost, and only later-bound rows work.

Rather than rework the adapter's binding order, I'll register R.id.cl_course from the fragment right after setting the adapter, so it is in place before any holder is created. That needs an import of the app's R. Registering the same id again from the adapter is probably harmless, though that is worth checking. The test should load the list from a local backend, expect five rows with view types 1, 2, 3, 1, 2, then click the first course row at position 1. It should assert that CourseImagePageListActivity starts with the expected cover and images extras.